If the user leaves the splash screen during its one-second delay, for example by pressing Home or switching apps, HomeActivity still opens on its own afterwards and pulls the app back to the front. The pending navigation should be dropped once the splash screen is no longer in the foreground.

Right now onResume creates an anonymous Handler and posts a delayed runnable that starts HomeActivity and calls finish() after delayMillis. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is paused within that second, the runnable still fires, launches HomeActivity over whatever the user moved to, and also holds the activity through the lambda until it runs.

I'll keep one Handler as a field and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Since the post happens in onResume, each return to the screen posts a fresh callback and restarts the delay, which is the behaviour I want. Cancelling in onPause rather than onDestroy also covers backgrounding, not only destruction. Passing null clears every pending message on this handler, and that is fine because the handler has no other use. A test should check that pausing before the delay ends means HomeActivity never starts, and that resuming again navigates after the full delay.